The AnimatedVisibility restart lambda still types its modifier as the project's own modifier.UiModifier. The rest of the codebase is moving to the standard Compose Modifier, so this class should take and store that type. Otherwise it stops lining up with its callers and with the composables it hands the modifier to.

AnimatedVisibilityLambda keeps the visible flag, a modifier, the enter and exit transitions, a label and a content block, and replays them when it is invoked. The constructor takes a modifier.UiModifier, and the public final field holds the same type. The sibling AnimatedTransitionLambda and the various restart lambdas are moving to androidx.compose.ui.Modifier. TransitionUtils.thenModifier is also becoming Modifier-based, with Modifier.Companion as the empty case and CombinedModifier for chaining. Once those move, a UiModifier-typed field here would no longer match anything around it.

The fix is small. I swap the import and retype both the field and the constructor parameter. A thin adapter between the two types would keep two modifier hierarchies alive, and the whole point is to collapse them into one. The flags and the rest of the constructor's assignments stay as they are. Whoever constructs this lambda, and whatever invoke passes the modifier on to, probably needs a look to confirm it already expects Modifier. A compile of the whole module is the real test. A small runtime check that the stored modifier reaches the callee by identity would also be useful.